When an entity policy is loaded from storage, the returned wrapper has only its local flag set. Its entity id, policy id, policy type and policy kind come back null even though the stored row has them. Callers that read these fields get nulls. All of them should be filled from the stored row.

The load path builds a new EntityPolicyModelEntity from the policy binding, the persisted entityPolicyEntity and the persistence manager. It then copies only isLocal onto the wrapper, and the comment there says outright that entityId, policyId, policyType and policyKind stay null. So anything that reads those getters on a loaded model sees null, even though the backing entity holds real values. The constructor probably keeps a reference to the stored entity but does not fill the wrapper's own fields. My guess is that the getters read those fields rather than delegating.

The smallest fix follows the existing setLocal pattern: call setEntityId, setPolicyId, setPolicyType and setPolicyKind with the matching getters on entityPolicyEntity, and update the comment to match. I could instead make the getters delegate to the backing entity. That would change how wrappers that are created fresh behave, so I stay with explicit copying. The early null return when nothing is found stays as it is. A test should store a policy with all four fields set, load it back, and check that each getter returns the stored value along with isLocal.